The map snippet's phone click still uses the older place phone type. The snippet controller and view now pass the booking phone number type on click. MapCallbacks should accept that same type so tapping a phone number on the map card still opens the dialer.

MapCallbacks implements GeoMapRouter. When a phone is tapped on the snippet, redirectOnSnippetPhoneClick receives a Phone from app.geoplace and hands phone.getPhone() to ShareHelper.dialPhone together with the current activity. Elsewhere the map code is moving to PhoneNumber from app.booking. GeoMapSnippetController and GeoMapSnippetView already type their phone-click listeners with it, and the place converter now passes place.phoneNumbers straight through instead of building Phone objects. So this override has to take PhoneNumber too, or it no longer matches what the router and snippet deliver.

I could convert PhoneNumber back into Phone at the call site, but that keeps a second phone type alive for no reason. Instead I take PhoneNumber directly and read its phone property. The dial call and the activity lookup stay the same. I still need to check that GeoMapRouter declares the new parameter type. A test should confirm that a snippet phone click dials exactly the number string carried by the PhoneNumber.